On the flashcards screen, the retry and back-one-card buttons go through a click listener that uses unclear members (`l0`, `s.f`) and forces the activity's binding through a nullable cast. Retry should rebuild the screen with its cards, and back should smoothly return to the previous card.

`FlashcardClickListener.onClick` switches on `action`. For 0 it calls `activity.viewModel().retry()`. For any other value it builds a `DecelerateInterpolator` that is never used. It then takes `activity.binding!!`, casts it to `ActivityFlashcardsBinding`, and reads `.list`. If the layout manager is a `CardStackLayoutManager`, it calls `list.l0(...)` with `s.f - 1`. I can't tell what `l0` or `s.f` mean, and the `!!` plus the cast can fail at runtime.

I'll read the stack straight from `activity.binding.cardStack`. That means the activity's binding field has to be typed and non-null, so `FlashcardsActivity` needs checking for that, and the `ActivityFlashcardsBinding` import goes away. The step back becomes `smoothScrollToPosition(topPosition - 1)`.

For retry I'll call `activity.recreate()` so the whole screen is built again with its cards, not just the view model's state. The view model probably survives `recreate()`, so I need to check what state carries over. The stray interpolator stays for now.

Position 0 still yields -1, and that still needs a look. Tests should pin down that action 0 recreates the activity and that another action with top position n scrolls to n−1.